Several Retrofit API interfaces, ConfigApiService among them and the live IM API too, spell out long fully qualified class names inside method signatures. Examples are the pagination and push item types in getPushList, the HTTP call wrapper and lecturer info type in requestLectureInfo, and the result and wallet token types in requestBKJFWalletUUSToken. This makes the declarations hard to read and review, and it is out of line with the rest of each file, which imports its types. The signatures should read with short type names and keep exactly the same endpoints, parameters and return types.

ConfigApiService mostly uses imported types such as LoginInfo, VersionInfo and JsonResultInfo. Three methods near the end of the interface break that pattern and write their types out in full. getPushList returns a Call of a Pagination of PushItemInfo, with both written as package paths. requestLectureInfo returns the HttpCall adapter type over LecturerInfo, both qualified. requestBKJFWalletUUSToken returns a Call of the live controller's Result over BKJFWalletUUSToken. These lines probably ended up this way because each type was added one at a time without touching the import block. Nothing is wrong at runtime. The cost is readability and a style that no longer matches the rest of the file.

The fix is to add imports for HttpCall, BKJFWalletUUSToken, LecturerInfo, PushItemInfo, Pagination and Result, then shorten the three signatures. I need to check that no short name clashes with something the file already imports. Result is the one most likely to clash, because other result-style types exist in the project. The visible imports have none named Result, and java.util.List does not overlap with any of them, but I still want the compiler to confirm this. The Url and Header annotations on requestBKJFWalletUUSToken are also fully qualified as retrofit2.http.Url and retrofit2.http.Header. I could import those too, but I'm limiting this pass to the type names in return and parameter positions and leaving the annotations alone.

The same cleanup applies to LiveIMApi. There, signOn takes a fully qualified SignOnRequestBody as its @Body parameter. I import it next to LiveHistoryMessage, which comes from the same entity package, and shorten the parameter. Other interfaces probably have the same problem and need a look in this pass as well.

The change has no behavioural effect. The HTTP paths, query names, headers and generic return types all stay identical, so Retrofit builds the same requests and the call adapters receive the same types. A clean compile is the real check. A test that creates these services through Retrofit and checks the getPushList query parameters and the signOn JSON body would confirm that nothing moved.